When I switch links in the match player before the previous link's lookup finishes, or close the screen while a lookup is running, the late result still starts playback. That can play the wrong stream or play after the screen is gone. Only the currently selected link should ever play.

Right now the link lookup runs on `executor`, and its result is posted through `handlerGetLink` to the main looper. The posted block hides the progress and message views and, for a non-empty link, builds a new `ExoPlayer` without checking the screen or the spinner selection. If the spinner selection has changed since the lookup started, or the activity is destroyed, a stale result still builds a player. Any player that is already playing is overwritten without being released. `onDestroy` only releases the player and leaves queued lookups running.

In the posted block I'll return early when `isDestroyed` is true or when the spinner's `selectedItem` is no longer the same `linkMatch` object the lookup was started for. I'm using an identity check rather than tracking a request counter, because the spinner already holds the current choice. Before building a player I'll call `releasePlayer()`, so a valid result never leaks the old one. In `onDestroy` I'll call `executor.shutdownNow()` so pending lookups stop.

A test should hold lookups back, switch to another link and back, and then check that only the current link's URI plays. It should also close the screen while a lookup is held and check that nothing plays afterwards.